In the notification types dialog binding, the view held in the fourthOptionSubtitle field is really used as the dialog's right-hand action button, so the field name misleads readers. Rename the public field to match that role, so that code using the binding stays readable and consistent.

NotificationTypesDialogBinding exposes a public final TextView named fourthOptionSubtitle. The constructor assigns it from a constructor parameter of the same name. Its siblings fourthOptionLayout, fourthOptionIcon and fourthOptionTitle keep their names. The view works as the right button of the dialog, so I rename the field to rightButton. I leave the constructor parameter name as it is and only point the assignment at the new field. That keeps the constructor signature stable for callers, including whatever factory method builds the binding.

Because the field is public, every caller that reads binding.fourthOptionSubtitle has to switch to binding.rightButton. Those callers are in other files and I still need to find them all, or the build breaks. The layout XML and the view ID lookup probably stay untouched, though I should confirm the binding's bind logic does not depend on the field name. A test or a compile check should confirm that rightButton resolves to the same view the old field held.